Several files import classes under short, meaningless aliases such as `a_2`. In this one, Adyen's `RedirectComponent` appears as `a_2`, which hides which SDK type the handler depends on. Refer to it by its real name so the code reads clearly, with no change in behaviour.

Today `RedirectActionHandler` imports `com.adyen.checkout.redirect.RedirectComponent` under the alias `a_2`. It uses that alias both as the nullable type of the `redirectComponent` field and in the `init` block, where it calls `PROVIDER.get` with the owner, the application and `configurationProvider.getRedirectConfiguration()`. A reader has to go back to the import to learn that `a_2` is the redirect component. The same alias `a_2` means `ActivityResultContract`, `Timber` or `AbstractYouTubePlayerListener` in other files, so the name carries no meaning from one file to the next.

The fix is to drop the alias from the import and write `RedirectComponent` at the field and the provider call. I keep the type and call sites exactly as they are rather than wrapping anything, so behaviour does not change. I should check that no other `RedirectComponent` is already imported in this file, since that would make the plain name clash. Beyond compiling, no test is needed. The related contract, listener and inbox files are getting the same treatment.